The active motor coverage detail screen routes both of its view-model observations through a vaguely named shared observer class, selected only by a numeric index. Nothing at the call site makes clear what happens when the coverage detail arrives. I want the detail to bind straight to the screen once it loads successfully. The sum-covered observation should use the same common observer the other activities are moving to, so this screen is consistent and easier to follow.

Today `onCreate` obtains `ActiveCoverageViewModel` and `MotorViewModel` and observes `getActiveCoverageMotorDetail()` and `getSumCovered()`. Each goes through a `StringResIdMapper`, constructed with the activity and index 0 or 1. The name is unclear; it suggests string-resource mapping rather than LiveData handling. The real behaviour for each index lives inside that class, so a reader has to go there to learn what the detail screen does. Other activities are also moving off their own indexed observers, such as `IndexedObserver` and `PhoneChangeObserver`, onto a `ResourceObserver` with an index. This screen should follow the same pattern.

For the coverage detail I am writing a small inline observer instead of another indexed case. It acts only when the resource is non-null and its status is `Resource.Status.SUCCESS`, and then calls `binding.setItem(resource.data)` as received. Loading, error and null emissions are ignored, which the comment states plainly. The sum-covered observation is simpler to leave on the shared dispatcher, as `new ResourceObserver(0, this)`.

The index changes from 1 to 0 and the class changes, so I still need to check that index 0 in `ResourceObserver` really handles sum covered for this activity. Ordering still matters: `initViews` runs after both observers are registered and pushes state into `activeCoverageViewModel`, so the first success should reach the binding. A test should post a SUCCESS resource and assert that the item is bound. It should check that loading and error resources leave the binding alone. It should also confirm that the sum-covered value still reaches its handler.